The drawer code misspells "catalog" as "catelog" in a few identifiers: the back-icon field in both drawer fragments and the public method that fetches and parses catalog items. Everything else in these classes already spells it "catalog" (catalogItems, the "error_catalog" menu type, MenuItemCatalogV2), so the typo makes the code harder to search and read. The wanted outcome is consistent "catalog" spelling across both fragments, with no change in behaviour.

In drawer_fragment the ImageView field is named catelog_back_icon, and the public method handleParsingCatelogItems is called from four places. Those are the click handler for the "error_catalog" menu type, the swipe-to-refresh listener, the retry text click listener, and the fallback branch when no cached catalogItems are available. drawer_submenu_fragment has the same field name and its own public handleParsingCatelogItems, which it calls once at the end of its setup. The spelling is just a typo next to names like catalogItems, so I'll rename to catalog_back_icon and handleParsingCatalogItems.

I'm renaming in both fragments together so the two classes keep matching names; fixing only one would leave the same method spelled two ways. I'm not keeping the old method as a deprecated alias because that would just keep the typo around. Because the method is public, other classes such as the hosting activity may call it by name. I still need to search the whole project for the old spelling. If the field is assigned with a findViewById whose view id in the layout XML is spelled "catelog", I'll leave the XML id alone for now, since renaming resources is a separate change.

Nothing about behaviour changes. The method still clears catalogItems and stops the swipe spinner first. A test would just confirm the build compiles, and that refresh, retry and the error_catalog item still reload the list as before.